The followed-accounts notice list has several paging problems. If a pull-to-refresh happens while a page is still loading, the older reply can arrive afterwards and be written onto the refreshed list. Requests also keep running after the fragment's view is gone. When the last raw entry of a page is an ad, the paging marker does not move, so the next page may repeat entries. And when a refresh comes back empty, the old items stay visible under the empty view. The list should always match the latest request.

Right now `getAttention` builds a Retrofit call through `WeiboService`, runs it on the io scheduler, observes on the main thread and subscribes an anonymous `DisposableObserver<Page>`, then throws the subscription away. Nothing tracks it. Two calls can be in flight together, and whichever finishes last decides what the adapter shows. `pageIndex` equal to 0 means the reply replaces the list, so a late append can land on a fresh list, or a late first page can wipe out a newer one. No lifecycle binding exists either, so callbacks can reach the adapter and views after the view is destroyed.

I want to keep the subscription in a `Disposable` field and use `subscribeWith` so I get the observer back. Before starting a new request, I dispose any earlier one. Disposing means the earlier observer never reaches its completion or error callbacks. `onStart` probably shows the loading dialog, and those callbacks probably hide it. So I call `StyledDialog.dismissLoading()` before disposing, or the dialog could be left on screen. I need to check that `onStart` really shows it, and that calling dismiss twice does no harm. For teardown I compose with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. That is simpler than disposing the field by hand in a lifecycle override, and it also covers requests I never stored. DESTROY_VIEW is the right event because the callbacks touch `mRecyclerView` and the adapter, which belong to the view, not to the fragment instance. This assumes `LazyFragment` descends from an RxLifecycle fragment that provides `bindUntilEvent`. I still need to check that.

The `markId` rule is wrong. It only updates when the last raw entry is not an ad, and the old comment spells that out. If a page ends in an ad, the marker stays where the previous page left it, and the server is asked for the same range again. Setting `markId` on every non-ad entry leaves it at the id of the last non-ad entry, which is the real end of what was shown. A page of only ads still leaves `markId` unchanged, and the existing skip-and-request-next logic handles that case.

In the empty-reply branch, the code ends load-more and sets an empty view when `pageIndex` is 0 or the adapter is empty. But the old data stays in the adapter, so after a refresh the stale items still show. I call `adapter.setNewData(list)` there first. `list` is probably empty in that branch, so the list is cleared before the empty view is attached. Appending an empty page with `pageIndex` above 0 and existing data stays as it is.

Tests should cover four things. Start a second request while the first is still pending, and check that only the second reply reaches the adapter and the loading dialog is hidden. Destroy the view mid-request, and check that no callback touches the adapter. Feed a page whose final entry is an ad, and check that `markId` equals the last non-ad id. Refresh into an empty reply, and check that the adapter data is empty and the empty view is shown.